The request-code constants in this order screen have misspelled names: the one for arranging a trial-listen order reads "LENTEN" instead of "LISTEN", and the one for confirming a new registration reads "CONFRIM" instead of "CONFIRM". They are public and static, so the typos surface wherever they are referenced. That makes them hard to search for and easy to mistype, and they mislead anyone reading the handler logic. The names should be spelled correctly everywhere they are used, with no change to their values or to how the screen behaves.

The activity defines three public static int request codes: 1001 for arranging a trial-listen order, 1002 for confirming a refund, and 1000 for confirming a new registration. Two of them are misspelled, REQ_CODE_ARRANGE_TEST_LENTEN and REQ_CODE_NEW_REG_CONFRIM. Inside the file they are used in four places. The otherBis handler branches on msg.what. The trial-listen branch passes the code to startActivityForResult when launching Order_ArrangeTestListenActivity_Step1. onActivityResult then matches requestCode against the trial-listen code. The names are wrong, but the logic works.

The fix is a plain rename to REQ_CODE_ARRANGE_TEST_LISTEN and REQ_CODE_NEW_REG_CONFIRM. The integer values stay at 1001 and 1000. That matters because the same number is both the message "what" and the activity request code, and it is what links the adapter's message to the handler branch. I could keep the old names as deprecated aliases, but for a fix this small that adds clutter, so I'm renaming outright and updating every reference in one pass.

Because the constants are public, other classes probably reference them. The most likely one is the list adapter that sends these messages to the activity, since the handler comment describes arg1 carrying the ocdid and obj carrying the orid. I still need to search the project for both old names and update any caller, or the build breaks. If some place uses the raw literals 1000 or 1001 instead of the constants, the rename won't touch it, and since the values don't change it keeps working anyway.

Behaviour should be identical afterwards. Confirming a registration still sets mCurrentItemOcdid and calls sureNewReg. Arranging a trial listen still starts the step-one activity and picks up the ocdid from the result. The main check is that the project compiles once all references are updated. A simple test could also assert that the renamed constants still equal 1001, 1002 and 1000.